The reply-details screen for book-list discussions drives its comment list's load-more footer through single-letter calls such as k(...), a = ..., j(true), i(), f(), g() and h(). From the call site nobody can tell which one shows the footer, marks loading, completes, ends or fails. Several other list screens use the same pattern. These calls should become the load-more module's readable, named operations, with the same behaviour: the custom footer layout, load-on-scroll, paging that stops when the server reports no more, and a failure footer only after the first page.

In this activity the load-more module is taken from the adapter and configured entirely through opaque members. k(...) installs a CustomLoadMoreView built on R.layout.view_comment_load_more. An OnLoadMoreListener is assigned to a field named a, and that listener launches loadCommentInfos. j(true) turns loading on. In loadCommentInfos, i() runs before the request and f() after it. g() runs when the page reports no next page, and h() runs on failure when page > 1. The refresh path also calls f() and g(). None of these names says what it does, so every reader has to work out the mapping again, and one wrong letter would silently break the footer state.

The fix is a plain mapping onto the module's named API. The footer view and the enabled flag are properties, so I assign loadMoreView and isEnableLoadMore = true directly. The listener becomes setOnLoadMoreListener with a trailing lambda instead of an explicit OnLoadMoreListener assigned to a field. The state calls become loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. I keep every call in the same place and under the same condition. The refresh path still clears dataList before checking the response, so a failed refresh still leaves the list empty. It still never calls loadMoreFail. page still advances only when hasNext is true. This is a naming change, not a behaviour change, so I am not touching those paths.

The same pattern appears in UserDiscussFragment, BooklistHottestFragment and PlazaShareComicFragment, and they get the identical mapping. The last two assign the listener either as a bare lambda or as an OnLoadMoreListener, and both forms become setOnLoadMoreListener. I still need to search the project for any other place that reaches the module through these letters. Once this file no longer names OnLoadMoreListener explicitly, its import probably goes unused and can be dropped.

The first check is that everything compiles against the module's named members. Beyond that, a test should pin the footer transitions. A successful page with hasNext true completes and increments page. A page with hasNext false ends loading. A failed request on page 1 does not show the failure footer. A failed request on a later page does show it. A refresh resets state through the complete call.